On the interview records screen, tapping an attachment after scrolling past the first page opens the wrong record or fails. Each page load replaces the stored records with only the latest page, so positions in the visible list no longer match. The stored records should cover every page loaded since the last refresh. Pull-up loading should also come back once more pages exist, for example after a refresh. A response without data should not crash the screen. The total shown should still come from the server's count.

Right now `onSuccess` sets `bean` to `directinverBean.getData().getList()` on every response. The adapter gets the same list through `addHolders(bean, isadd)` and decides itself whether to replace or append. So the adapter can hold all loaded rows while `bean`, which the attachment click reads by position, holds only the newest page. After a second page loads, any tap resolves against the wrong list. The pull mode is also one-way: when `last == pageIndex` it becomes PULL_FROM_START, but nothing ever sets it back, so after a refresh the user can no longer load more.

I'll make `bean` mirror the adapter. I'll put the response rows in a local `page`, defaulting to an empty list when the response, its data or its list is null. When `isadd` is true (first load or reload), or `bean` is still null, I start a fresh list, and then I append `page`. The adapter gets `page` rather than `bean`. That way, once `bean` already holds earlier pages, the adapter doesn't receive the cumulative list and double it on append. I'm keeping the adapter's merge logic rather than rebuilding the list myself. When `last != pageIndex` I'll set the mode to BOTH. The total text only updates when data is non-null. The existing pageIndex block still dereferences `getData()`, so whether it is already guarded needs a look.

A test should load two pages and check that `bean` has both pages in order and matches the adapter count. A refresh should reset both to a single page. Reaching the last page should give PULL_FROM_START and an earlier page BOTH. A null data response should leave the screen working.